The test base has no way to make a single backend endpoint fail for a while. I want a test to be able to make the next few calls to a given path come back with a reply whose envelope code isn't 200, which the app reads as an empty answer. Later calls should reach the normal handler again. The test also needs to know how many calls were made. Without this, we can't check how screens cope with an empty reply: the card check on step B, the home status refresh, and the upload token request.

The test base already drives a fake `backend` whose handlers are registered with `backend.route(path, handler)`. There is no helper that wraps an existing route, though, and `Backend` keeps its handlers in a private `routes` map with no getter. I plan to read that map by reflection, look up the current `Backend.Route` for the path, and register a replacement. The replacement bumps an `AtomicInteger` on every request. While the count is at or below `times`, it answers with raw JSON carrying code 503 and msg "busy". After that it delegates to the saved route. Any reflection failure becomes an `AssertionError` so a test fails loudly. Adding a getter on `Backend` would be cleaner, but reflection keeps the change inside the test base.

There is an edge case: if the path had no route yet, the saved route is null and delegating would throw. Callers should only refuse paths that are already seeded. Returning the counter lets tests wait until the refused call has happened and the progress dialog is gone. Then they can assert that the screen stays put, no dialog shows, and no toast appears.